When a saved login exists, the launch screen can open the home screen twice. The stored user list gets re-emitted after the presenter updates or deletes a user, and each emission triggers navigation again. The launch should go forward exactly once, and a test should guard this.

In LaunchActivity.initView I observe userRepository.getAllData(), and the existing comment says outright that the observer fires on every change to the stored user list. With a saved user, the callback calls mPresenter.getCompanyInfo with the first entity's id. The presenter's update or delete then changes the list, the observer runs again, and a second getCompanyInfo follows, probably causing a second HomeActivity start. I only need one read, so the first thing the callback does is call removeObservers(this) on the LiveData, and I update the comment to match. I could add a guard flag instead, but removing the observer expresses the read-once intent more directly.

For the test, I extend the existing LaunchTest case where storeUser(1, 2) leads to HomeActivity. After next(HomeActivity.class), I wait about a second using await, so any late emission has time to arrive. Then I assert that the shadow application's getNextStartedActivity() returns null, with the message "started twice".